Loading goods details still goes through the older request builder and its nested callback type, while the other requesters are moving to the shared asynchronous request path. Goods details should load the same way, so that callback delivery and failure handling match, and the old types can be retired.

Right now requestGoodsDetail builds the URL from the base URL plus "/api/goods/detail/" and the goods ids. It sends the request with RequestBuilder, using an empty tag, and handles the result with an anonymous RequestCallback.JsonCallback<String>. DonateRequester and FrozenReasonRequester have the same shape and are moving together. I am swapping two things: the builder becomes HttpPostBuilder from the request package, and the callback becomes the top-level JsonCallback. I am not adding another adapter, because that would leave two request stacks alive.

Despite its name, HttpPostBuilder.execute sends a GET when no body or content is set. That fits a plain detail fetch, but I still need to check that the old builder also used GET here. In JsonCallback, onSuccess forwards to onResponse and onFailure forwards to onError, so overriding either method of each pair should still work. I need to check the anonymous class's signatures against the new type. A non-2xx reply now counts as a failure. A test should pin three things: the request is a GET to the detail URL, a success delivers the body on the main thread, and an error status reaches the failure callback.